Several classes, including the record list adapter, still carry explicit casts that the compiler already treats as redundant, such as casts on generic findViewById results and on typed toArray calls. They add noise and lint warnings. Please clean these up without changing behaviour.

In RecordAdapter, getItemCount casts the result of FileUtils.listFilesInDir(folder, false).toArray(new File[0]) to File[]. The typed toArray overload already returns File[], probably because the list is typed as File, so the cast adds nothing. The view holder casts findViewById(R.id.item_record_view) to RecordItemView. The generic findViewById infers its type from the field it is assigned to, so that cast is redundant too. I drop both casts rather than suppressing the warnings. The same pattern appears in WeekHeaderAdapter and NewsActivity, so I clean it up there as well.

Behaviour should stay identical. If item_record_new ever lacks a RecordItemView at that id, the implicit cast still throws, so the existing comment stays accurate. The null check on files and the sort for two or more files remain untouched. No new test is needed beyond confirming the build compiles and the record list still renders newest first.